Our code still imports BeanUtils, JdbcDAO and QueryHelper from the old com.fenrito.platform.v3.util packages. These utilities now live under com.fenrito.platform.util, so the references need to point there. Until they do, the move cannot be finished and the v3 tree cannot be dropped.

This mobile server controller imports BeanUtils, dao.JdbcDAO and helper.QueryHelper from com.fenrito.platform.v3.util. The utility classes are being moved out of the v3 namespace into com.fenrito.platform.util, and the same sub-packages (dao, helper, struts, exception, resources) keep their place under the new root. So the fix here is to point the three imports at the new root and leave the class bodies alone. I'm not adding shims or re-export classes in the v3 package, because every caller is being moved over in the same sweep. That covers workflow services, task messages, user groups and the other mobile controllers. Some of them also move v3.workflow.definition types.

I should probably check that the classes keep the same simple names and method signatures after the move, so no call sites in this file need edits. I also need to confirm that nothing left in the project, including config or reflection strings, still names v3.util. The best check is a clean compile of the whole project plus a grep that finds no remaining com.fenrito.platform.v3.util references.